Several home-screen adapters name the item they read from their list `enterpriseBean`, even when it is a category entry or a mall product. In Home1, the category adapter and the product-grid adapter both do this. The code works, but the misleading names make the adapters harder to read, and readers are led to assume enterprise data is being bound. The same naming cleanup is going on across the other home pages. Home1 should read clearly without any change in behaviour: the same images, prices, sales text and titles in the same views.

In Home1 there are two adapter getView bodies that fetch `mList.get(position)` into a local called `enterpriseBean`. One holds a CateListBean and binds its thumb, introduce and catname into the thumb, ind and title views. The other holds a MallBean and binds thumb, a "¥"-prefixed price, and "已售" followed by sales and unit. Neither has anything to do with enterprises. The name was probably copied from another adapter and never updated. Nothing is broken, so this is purely about readability.

The simplest honest fix is to name each local after its type, `cateListBean` and `mallBean`. That matches the names being used for the same pattern in MallCateAdapter, MallListAdapter and Home3. I'm not touching the null check, the default drawable R.drawable.defaultbj, or the string concatenation. The only thing that changes is the identifier inside two method scopes. Because they're locals, nothing outside these methods can reference them, so no other code needs updating for this file. The sibling pages are renaming `hoder` to `GridHolder` and `aphltext` to `alphaText`. If Home1 also declares or calls those, it needs a look so all the pages stay consistent. Any caller outside the class of an overridden `aphltext` would break, so I'd search for it before assuming.

There is no behavioural edge case here. A null item still skips binding exactly as before. A test would only need to confirm that both adapters still bind the same fields into the same views: catname into title, introduce into ind, and the price and sales strings into price and yishou. The build compiling cleanly is the main check.